When the server-supplied transfer card index is larger than the number of tasks on the page, inserting the card throws, and the page load falls into error reporting. The card should appear at the end of the list instead, so the page loads normally.

Today, when the list is non-empty and transferInfo is enabled, I copy it with CollectionJoinUtil.toArrayList and build a PaintingTaskBrief of type 5 with the transfer image and URL. Then I call add with transferInfo.getTransferIndex() as the position. List.add(index, element) throws when the index is greater than the size. The existing comment says reportError handles that, so a short page probably ends up reported as a failure instead of showing its tasks. The index comes from outside, so it can't be trusted to fit the current page.

The fix is to clamp. An index greater than any3.size() becomes the size, so the card is appended. Equal to the size is already legal. I could drop the card or catch the exception, but appending keeps it visible and keeps the page. A negative index is not handled here and would still throw. I'll update the comment to match. A test should use an index past the end and check that the card is last and no error is reported. It should also check that an in-range index still places the card at that index.